Several list screens, including the skill list, pass bare numbers to their list spacing decoration and to the adapter's load-more footer state: 1 for orientation, and 1, 3 and 4 for footer states. Nobody can tell from reading the code which footer is meant. I want these calls to say what they mean by name, with no change in behaviour, so the paging and footer logic is easier to maintain.

In SkillActivity the recycler gets a LinearLayoutItemDecoration built with a bare 1 and the x2 dimension. The footer is driven by setLoadState(4) in setLoadState(), and by setLoadState(1) and setLoadState(3) in onScrolledToBottom. That scroll path runs only while presenter.loadType is true. It asks for another page only when allData.size() < 100 and otherwise shows the end state. The comment there even calls it "state 3", which says nothing to a reader. I'll use LinearLayoutManager.VERTICAL for the orientation. For the footer I'll reference the adapter's own constants: LOADING, LOADING_END and LOADING_Exce, the last being the error state. This is better than adding local constants in each activity, because it keeps one source of truth. The name LOADING_Exce is awkward, but it is what the adapter exposes, so I'll leave it alone. I'll reword the comment to name LOADING_END.

This must not change behaviour. I still need to confirm that the adapter constants really equal 1, 3 and 4, and that VERTICAL equals 1. The same magic values appear in MainActivity, NewsActivity and CreditIquiryDetailActivity, so I'll change them all together. A test should check that the footer still shows loading, end at 100 or more items, and error after a failed load.